This class is hard to follow because several of the names it depends on say nothing about their purpose. It implements a validation interface whose type and method carry short, meaningless names. It reads a paywall activity constant that is just a single letter. Its exception helper is spelled differently from the project's naming style. Other classes are being moved to descriptive names now, and this one should follow in the same pass, so that it still compiles against them and can be read without guessing. Behaviour must not change: the same values validate, and the same errors are thrown.

The class is a multi-purpose implementation that picks behaviour from its mode byte. One of its interfaces is f6, whose single method f(Object) is overridden here and switches on mode to decide validity. The Firebase response handling in h calls throwIOException with "INSTANCE_ID_RESET", "SERVICE_NOT_AVAILABLE" or the raw error string. The insets listener touches HomePaywallActivity.I before applying the top and bottom insets for mask 135. None of these names tells a reader what the thing is. The surrounding classes are being renamed to descriptive names, so this file has to follow or it stops compiling.

I am renaming in place, not wrapping or adding aliases. f6 becomes ListValidator and f becomes isValid. The @Override stays on the method, so a mismatch with the renamed interface fails at compile time and is not missed silently. The exception helper becomes throwIoException, with only the capitalisation changed to match the project's acronym style. I need to make sure its declaration, probably among this class's static helpers, is renamed too, along with every other caller. The paywall constant becomes HomePaywallActivity.INITIAL_FLAG. Here the value is read only into an unused local, so only the reference changes. I need to check that every other implementer of the validator interface, and every caller of the old f, picks up the new name. An overload or a leftover override of f would otherwise compile quietly and stop being called through the interface.

I am not touching logic. The mode switch, the early return null after each throw, the "RST" comparison and the Log.w warning all stay as they are. The edge case to watch is the exception path. The helper must still throw on every call, because the code after each call relies on that. A test should confirm that isValid gives the same results per mode as f did. It should also confirm that h still throws IOException with "SERVICE_NOT_AVAILABLE" for a null bundle and "INSTANCE_ID_RESET" for "RST", and that the insets padding is unchanged.